The drawable helper class leans on helpers with unclear names: `d0.b`, `l_2.a` and a `tint.DrawableTint` wrapper, including its `Impl` methods. They come from an ads library, from internal appcompat packages and from a private tint package. That makes the layering and tinting logic hard to read and couples it to dependencies that have no business here. I want the class to use only public Android and AndroidX APIs. Layered icons, tinting and tint modes should behave the same on old and new API levels.

Right now, on API M and above, the layering path builds a `LayerDrawable` from the background and the foreground. It then hands that drawable to `d0.b` with the total width and height, and after that to `l_2.a`. From the call sites, these two probably size the foreground layer and centre it, which is what the comment about centring with insets describes. I still need to check their bodies to be sure before I replace them. The tinting code wraps the drawable with `DrawableTint.wrap`. It sets tint, tint list and tint mode through `DrawableTint.Impl`, which looks like a copy of the compat tinting API.

I'll call the platform directly on M+: `setLayerSize(1, totalWidth, totalHeight)` and `setLayerGravity(1, Gravity.CENTER)` on layer index 1, the foreground. That states the intent plainly and needs no wrapper. For tinting, `DrawableCompat.wrap`, `setTint`, `setTintList` and `setTintMode` are the public equivalents. They already handle the pre-Lollipop case, so I don't need a private copy. I could keep thin local helpers instead, but that would only restate those APIs. The pre-M branch keeps its inset-based centring, and the insets stay clamped to zero. In that branch, though, I'll read the wrapped drawable through `sized.getDrawable()` rather than the field. So `FixedSizeDrawable` needs an accessor, which I have to add or confirm. The other users of the old helpers and their imports still need a look, and the unused imports go away here.

Tests should pin down a few things. On M+, the foreground layer should report the requested size and centre gravity. On older levels, the insets should be equal and never negative. A null tint list should clear the tint. A given tint mode should be applied only when a tint list is present.